On the video screen, tapping the collect (favourite) icon on a video in the latest-videos list does nothing. Users expect the tap to save the video to their collection, the way it works on the all-videos screen, with a login check first. The tap should give the usual success message, and the video should then appear in the user's collected list.

The item-child click handler in VideoActivity switches on the clicked view's id. It already handles other controls, such as the top-10 toggle that flips `checked` and refreshes `videoTop10Adapter`. It has no case for `R.id.iv_collect_content`, so the collect icon's click reaches the handler and falls through silently. I want to mirror what the all-videos screen probably does. First, `new LogOnToCheckUtil(this).verify()` gates the action, so a logged-out user is sent to log in instead of making a call that will fail. Then `presenter.subscribeVideo` runs with the id of the clicked item's recommended bean, `videoContentResult.get(position).getRecommendedBean().getId()`, and the token from `SPUtils`. Reusing the existing presenter call avoids a new request path. The success toast should come from the presenter's existing callback, which still needs a look.

I also need to keep the `break` for the preceding case so it does not fall into the new one. A test should click the collect icon on the second latest item, wait for the "收藏成功！" toast, and check that the collected-video list on the server now starts with that video.